The review screen's coordinator interface and its implementation use method names that have nothing to do with what they do. Calling onPause opens the finish screen and calling onResume closes the activity. The presenter calls reset, reload, skip, submit, finish and loadNext to switch panels. hideLoading actually shows loading, setTab shows a toast and setQuery sets the action bar title. Anyone reading the presenter's state callbacks can't tell what each call does without opening the implementation. The methods should be named for their behaviour and nothing they do should change.

In ReviewPanelPresenter each ReviewCoordinator method has a body that does one clear thing. The name on it says something else. onPause starts FinishReviewActivity and finishes the activity, and onResume only calls activity.finish(). reset, reload, skip and submit each call resetPanels(), give writingPanel a progress value (32, 33, 34, 35), start it, and set a title. finish starts fillBlankPanel under "背诵训练" and loadNext starts summaryPanel under "小结". hideLoading calls activity.showLoading(), setQuery sets the action bar title and setTab(int favorite) passes its argument to activity.showToast. The names read like lifecycle or navigation hooks. That misleads in ReviewPresenter, where onTestNoSound calls reload() and onInterpret calls finish().

I'm going to rename each method after the state it shows or the action it takes, matching the ReviewPresenter callback that drives it where one exists. So reset, reload, skip and submit become showTest, showTestNoSound, showTestOtherWords and showTestAllWords. finish becomes showInterpret and loadNext becomes showSummary. hideLoading becomes showLoading, setTab becomes showToast(int textRes) and setQuery becomes setTitle(String title). onPause becomes openFinishScreen. onResume takes over the name finish, which the old finish gives up when it becomes showInterpret. I'd rather rename than put comments on the old names, because the confusion shows up at every call site. I also won't merge the four writing-panel methods into one method with a progress parameter. That changes the interface's shape, and this pass is only about names.

I have to update the declarations in ReviewCoordinator together with the implementation, and rewrite its Javadoc that mentions "submit, skip". Every call in ReviewPresenter needs updating too: the back-press path, the active-item branch, the six state callbacks and the inner showToast bridge. Its doc comment on the state handler talks about pausing, resuming and hiding loading, so it needs new wording. The comment inside showTest lists the sibling methods and has to use the new names. Because finish is reused for a different body, I have to check that no leftover call to the old finish() still compiles and quietly closes the screen. It is probably worth searching the project for other implementers or callers.

Nothing about behaviour changes. A test should pin down which writingPanel progress value and which title each show method produces. It should also check that openFinishScreen starts FinishReviewActivity before finishing, and that finish only finishes the activity.